The data-binding class for the word book fragment refers to its refreshing LiveData through an unclear short type name, `androidx.lifecycle.s`. It should name the real mutable LiveData type, the way the other binding classes are being brought in line, so the code is readable and resolves against the real lifecycle library.

Right now `onChangeViewModelRefreshing` takes an `androidx.lifecycle.s<Boolean>`, and `onFieldChange` casts the incoming object to that same type when `localFieldId` is 0. The logic itself is fine. Only field id 0, meaning a change of the LiveData value itself, sets bit 1 in `mDirtyFlags`, and every other id is ignored. The trouble is the type name. `s` tells a reader nothing and probably does not resolve against the public lifecycle API. The sibling bindings (learned word book, HSK multi-choice, HSK match-image) are being switched to `MutableLiveData` at the same time, so this class should use the same type.

I'm keeping the fully qualified `androidx.lifecycle.MutableLiveData` inline in both the parameter and the cast. A new import would also work, but the qualified form matches the existing style of this file and keeps the edit small. The dirty-flag handling and synchronization stay as they are. I should check that the view model's refreshing field really is declared as `MutableLiveData<Boolean>`, because otherwise the cast fails at runtime. A test should confirm that a value change on that LiveData still marks the binding dirty and triggers a rebind.